When a score form is saved without any items filled in, its notification shows red, as if the result were high-risk. An empty form should get the neutral grey notification colour instead, so that an unfilled score doesn't read as an alarming result. This applies here and in the other score screens.

In notificar2Score the notification colour comes from the band colour that mostrarResultado sets. Exactly -11751600 maps to verde and exactly -26624 maps to naranja. Everything else drops to rojo. That catch-all also takes the case where nothing has been answered, so an empty form raises a red alert. The comment even says anything other than the first two values falls to red. The band colour alone can't tell "high" apart from "empty", but total can: an empty form leaves it at -1. So I'll add a branch before the red fallback that gives R.color.gris when total == -1, and update the comment to match.

I'm checking total rather than matching some grey ARGB value because the band colour for an empty form isn't reliably distinct. The same fix goes into the sibling fragments. Ehi probably uses its own empty marker (id1==0). Green and orange stay first, so a filled form's mapping doesn't change. A test should check that an empty form gives gris, and that high, mid and low scores still give rojo, naranja and verde.